The spreadsheet editor offers no way to set a cell's vertical alignment or to make long text wrap within its column, and there is no way to find or replace text in the sheet. Users who open real Excel files lose top, middle or bottom placement and wrapping they expect to control, and they have to hunt through large sheets by eye. The top, middle and bottom alignment, auto-wrap and search buttons should do their jobs. Search should step forward and back through matches, and replace should work on one match or on all of them.

The activity already has a pattern for horizontal alignment. A click asks the cell manager to change the style of the selected cells. Its callback calls updateStyleAlign, which uses isAlign to check whether every selected cell shares an alignment, lights the matching button and, when isDo is set, calls updateDoAndSave. updateStyle runs each per-style refresher whenever the selection changes. The new buttons need the same wiring. The cell model has nothing for vertical alignment or wrapping, so CellModel gets a verticalAlign field and a wrapText field. Both are read from the POI cell on load, and SheetCellEditor gains setVerticalAlign and setWrapText built on changeStyle.

verticalAlign defaults to VerticalAlignment.BOTTOM because that is Excel's default, and the editor's default-style check has to treat BOTTOM with no wrap as plain. Otherwise every loaded cell would look styled. The three vertical buttons are text, not icons, so I colour the shared alignment with colorPrimary and the others with colorText instead of swapping mipmaps. Wrap toggles as a group, like bold. If every selected cell wraps, the click unwraps them all. Otherwise it wraps them all. isWrapText follows the same all-cells rule as isAlign.

For search I keep the scan in the cell editor, next to the sheet's cells, rather than looping over the grid in the activity. searchCells walks the cells row by row, then by column, and matches on getRealValue, so results come back in reading order. In the activity, searchMatches returns null when the key is empty. It also returns null after an alert when nothing matches, and every caller stops there. search compares each match with the selected cell, using row order first and then column order. Going forward it takes the first match after the selection. Going back it takes the last match before it. If nothing is found in that direction, it wraps to the first or last match. I keep the last key in a searchKey field. When the typed key differs, the current selection is ignored and the search starts from the first or last match. Without this, a new key would start from wherever the previous search left off. After selecting, I set the sheet's selected cell and call updateStyle so the toolbar reflects the found cell.

Replace needs care so a single replace never changes a cell the user didn't land on. It only replaces the selected cell when the key equals searchKey and that cell is among the matches. Otherwise it calls search(true) to select the next match first, so the user sees what will change. Replace all passes every match to replaceCells, which rewrites the text and goes through finishCellsEdit so it is committed as one edit. It then calls updateDoAndSave and reports the count in a toast. Opening the search box calls finishEditor first, so an in-progress cell edit is closed before the search starts. The search tab hides the replace row, and the replace tab shows it.

Rendering has to follow the new model. The row height estimate in SmartExcelManager must count wrapped lines, and drawing must break lines to the column width and place them by vertical alignment. Those parts live in the manager. Whether the style-copy and save paths carry the two new fields into the workbook still needs a look.

A test should check that searchCells returns matches in row-then-column order. It should check that next and previous wrap at both ends, and that changing the key restarts from the first match. It should check that single replace on an unmatched selection only moves the selection, and that replace all changes every match in one edit. For wrap, it should check that a mixed selection becomes all wrapped. Finally, it should check that a freshly loaded cell with bottom alignment and no wrap still counts as default style.